The main screen's code does not use the public APIs of the libraries it depends on. It reaches into their internals through members with unclear names, and it copies library logic by hand: the pull-to-refresh auto refresh and the unregistering of the local broadcast receiver. That makes the code hard to read and fragile whenever a library changes. The two analytics events logged here are also wrong: they put the device id and device name under the channel and version-name keys. The screen should use the libraries' documented calls and log the correct app values.

Right now MainActivity talks to its libraries through odd member names. When the user returns to the top, it calls `recyclerView.z(0)`, then reads and resets the app bar offset through `package__2()` and `abstract__2(0)`. Tabs are wired up by a class whose name is a chain of unclear packages, with a `do__6()` call. The ad receiver is registered through `if_.super_.do_.do__2`. Dialogs are shown with `this__4(...)` and closed with `do__6(false, false)`. I can't tell what these mean from the names, and each one depends on library internals staying exactly as they are.

Two blocks are worse because they copy library logic by hand. The refresh path works out a delay (0 or 400 depending on a flag), a drag rate and a final offset. It checks that the layout state is None, then sets the vice state to Refreshing and posts or runs a runnable. `onDestroy` goes through the broadcast manager's private maps under its lock, marks records as dead and prunes action lists. Both exist only to get behaviour the libraries already offer publicly. In their place I'll call `SmartRefreshLayout.autoRefresh()` and `LocalBroadcastManager.getInstance(this).unregisterReceiver(adReceiver)`. For the rest I'll use `scrollToPosition`, `getTopAndBottomOffset`/`setTopAndBottomOffset`, `TabLayoutMediator` with `attach()`, `registerReceiver`, and `show`/`dismiss` on the dialogs. Other classes are making the same kind of switch: the music service now uses LocalBroadcastManager and NotificationCompat, and the search screen uses TabLayoutMediator. I'm keeping this screen in line with them rather than wrapping the internals in local helpers, which would keep the fragility.

The analytics bug is simpler. The notification-play and user-info-success events read `MyApplication.deviceInfo` and put `deviceId` under `tracker.channelKey` and `deviceName` under `tracker.versionNameKey`, so the values don't match the keys. The search screen being changed reads `MyApplication.appInfo` and logs `channel` and `versionName`, and I'll do the same in both places here. The null check on the info object stays, so nothing is added when it isn't set. The ad callback also becomes `onResult(Object, boolean)`. The interface MainActivity implements needs that same name, and every other implementer and caller still needs checking so none of them is left on the old name.

Some edge cases need care. The hand-written refresh started only from the None state and respected the immediate-versus-delayed flag. `autoRefresh()` probably applies similar guards inside the library, but I should confirm it doesn't refresh twice when a refresh is already running. The old unregister code quietly did nothing when the receiver had no records. `unregisterReceiver` should behave the same for a receiver that isn't registered, and the `adReceiver != null` guard stays. The dismiss calls already sit inside try/catch, so a dialog that is already gone or a state-loss error still won't crash the activity. I need to check that `dismiss()` matches the flags the old call passed.

The mediator must still receive the existing `TabTitleSetter`, so that class probably has to implement TabLayoutMediator's tab configuration strategy. It's worth checking in the same pass. `viewPager.setCurrentItem(1)` still runs after `attach()`, so the starting tab doesn't change.

Tests should cover these points. After setup the pager shows page 1 and the tabs carry their titles. "RECEIVER_END_AD" reaches the receiver while the activity is alive and stops reaching it after `onDestroy`. Scrolling to top leaves the list at position 0 and the app bar offset at 0. Both analytics bundles carry the channel under the channel key and the version name under the version-name key when app info is present, and neither key when it is absent.